Screens now being wired up need two more date helpers alongside the existing date-to-timestamp conversion in DateUtil. One turns a plain "yyyy-MM-dd" date into epoch milliseconds, which lets day-only values be compared or sorted. The other returns the current time as "yyyy-MM-dd HH:mm:ss" text, for display or sending.

DateUtil already has one conversion that parses with SimpleDateFormat and returns 0 when it catches a ParseException. I follow the same pattern. The new method takes a day-only string, parses it with "yyyy-MM-dd" and returns getTime(). It also returns 0 on a parse failure, so callers can treat both conversions alike and never handle the checked exception. The name dateToTimeStamp1 is awkward, but it keeps a clear link to the existing method. I also need a "now" string in "yyyy-MM-dd HH:mm:ss" format, which means formatting a fresh Date and importing java.util.Date.

I create a new SimpleDateFormat on every call instead of keeping a shared static one, because SimpleDateFormat is not thread-safe. Both methods use the device's default time zone. A null argument would probably throw instead of returning 0, and callers should know that. A test should check three things: a known date returns the expected local-midnight millis, garbage input returns 0, and the current-time string matches the pattern. Which callers need these still needs a look.